The asset-loading helper in LoadingAdActivity3 keeps a temporary Resources variable and an extra import whose only job is to reach the AssetManager. I want the helper written more directly, with nothing else changing. This matches the same tidy-up going into the other activities.

At the moment `loadAssetBitmap` stores `context.getResources()` in a local `Resources` variable and then calls `getAssets()` on it. That local is never used again, so the `android.content.res.Resources` import is there only to declare it. I want to chain the two calls into one expression that gives `assetManager`. Then the local and the import can both go, since nothing else in this file seems to need `Resources`. I still need to confirm that before I remove the import.

Behaviour has to stay the same. The same AssetManager opens the same file name. The method still returns null when the asset cannot be opened, and it prints the exception instead of rethrowing it, as its doc comment says. There is no new edge case, because the calls and their order do not change. I am not adding a test. A build check plus the existing behaviour, a bitmap for an asset that exists and null for one that does not, is enough to confirm nothing moved.